BeanUtils has two problems. Its per-class field-description cache is a plain HashMap, so concurrent first lookups from several threads can corrupt it. Converting a bean to a map also breaks when a property has a setter but no getter. It should stay reliable under concurrency and skip such write-only properties quietly.

CLASS_FIELD_DESC_MAP is created with Maps.newHashMap(). Its own comment admits there is no locking, so two threads can build and store an entry for the same class at the same moment. Racing duplicate builds are harmless, since the results are equivalent, but unsynchronised writes to a HashMap are not. Switching to Maps.newConcurrentMap() makes the puts safe and accepts the duplicate work, which is cheaper than adding synchronisation. The Javadoc that says "plain HashMap with no locking" then becomes wrong and has to be reworded.

In the bean-to-map loop, getReadMethod() returns null for a write-only property. getter.invoke(bean) then throws, the catch returns early, and the map is left partial. Skipping a null getter with continue keeps every other readable property in the map. Real getter failures still fall into the catch as before. A test should use a bean that has a setter-only property and assert that the other properties are all present.